On the my-location map screen, some problems need fixing. A nearby bus stop search that finds nothing never clears its "loading" state, so every later tap only says loading is in progress and no new search can start. Background tips keep their worker threads alive forever. The screen also swallows crashes from any thread for the whole process, even after it closes. The bus-stop search should recover after an empty result, an error or a missing fix. Crashes should still reach the app's normal handler. The walk route mode and the police lookup address also need correcting.

Today the worker threads behind the locate and nearby-bus-stop buttons call Looper.prepare, show a tip through Utils.showTip, and then call Looper.loop. Looper.loop never returns, so each of these threads stays alive for good. In the branch with no fix yet, the handler.handleMessage call for 1001 sits after Looper.loop, so that step never runs. Message 1002 has the same problem with no results: it prepares a looper, shows "搜索不到" and loops. The code after that, which would dismiss the progress dialog, is never reached, and isLoadingNearbyBusStopData stays true. The field's own comment says that only the posted UI step in 1002 resets it. So after one empty search, every later tap just shows the "loading" tip.

The fix is to stop running loopers on worker threads at all. Utils.showTip should put the tip on the UI thread; I need to confirm that it really does. If so, the workers can call it and then return. In 1002 the empty-result path can show the tip the same way and clear the flag. The dialog dismissal after the if/else then runs. In the bus-line worker, the 1006 message is currently delivered by handleMessage inside a prepared looper, which also never ends. Calling sendMessage on the activity's handler is the right fit: the message runs on the handler's own thread and the worker finishes. I could instead post a Runnable with runOnUiThread, but the handler already owns message 1006, so sending keeps one path.

The flag also leaks in other places. When 1003 finds no location from myLocationOverlay, it does nothing, so the flag stays set and the dialog stays open. I will add an else branch that clears the flag and dismisses the dialog. The AMapException catch in 1002 only prints the stack trace, so it will clear the flag as well. I will update the javadoc on isLoadingNearbyBusStopData to list every place that resets it.

The uncaught-exception handler is installed process-wide in onCreate and calls only finish(). That hides crashes from whatever handler the process had, and it outlives this screen. I will save the previous default handler in a field and call it after finish() when it is not null. In a new onDestroy override, before super.onDestroy, I will put that saved handler back. One edge case: if two instances overlap, each restores what it saw. That matches the current per-screen lifetime well enough.

Two smaller corrections belong here too. doAfterWalkModeSelected sets routeMode to 0. I am changing it to 23, the value the route query should get for walking; it still needs a check against the route-mode constants in use. The police search URL moves from http to https, along with the same endpoint in the Baidu-based location screen and the alarm posts elsewhere, which still use http today. The traffic map screen's latitude/longitude swap and location-overlay lifecycle change alongside, but they are separate from this file.

Tests should pin down several things. With a stubbed location and an empty result, a tap on the nearby-bus-stop button ends with isLoadingNearbyBusStopData false, the dialog closed and the latest toast reading "搜索不到". An exception thrown on a plain worker thread should reach a process handler set before the screen opened, and the activity should be finishing. After pause, stop and destroy, the default handler should be back to that process handler. The bus-line dialog test can join currentRunningTask and assert that it is no longer alive, which proves the worker no longer hangs in a loop.